The disk-selection page of the create-volume wizard does not build cleanly. Its loops that walk the primary and secondary disk check-box lists read the list items through an untyped view, so the items cannot be used as disk check-box elements. The page should build again with type-checked iteration and unchanged checking and unchecking behaviour.

In `CreateVolumeDiskPage`, the listener that keeps at most one secondary disk checked, and the one that unchecks other primary boxes, both iterate `getSecondListView().getItems()` and `getListView().getItems()`. They reach those lists through a cast to the raw `DoubleCheckBoxSelectListFxmlData`. With a raw receiver, every generic member is erased, so `getItems()` yields plain `Object`s. Those cannot be bound to a loop variable declared as `CheckBoxElement<DiskInfo>`. That mismatch is the build problem, and it probably surfaced once the check-box wrapper became typed as `CheckBoxElement<T>`.

I'll parameterise only the casts that feed the loops, as `DoubleCheckBoxSelectListFxmlData<DiskInfo, DiskInfo>`, since both lists hold disks. The other option is to keep the raw cast and cast each item inside the loop, but that spreads unchecked casts around and hides the element type. The remaining raw casts, such as the `select(...)` calls, still accept any object and can stay as they are for now. The host pages and the template page need the same treatment, with `<Host>` and `<Guest>`.

A test should confirm that checking a secondary disk still leaves only one secondary disk checked. It should also confirm that unchecking the other primary boxes only clears state for the box whose id matches the stored primary.